In HomeActivity, the lazy holder for the play-list/history popup is called firstLazy. The name says nothing about what it holds. Readers of HomeActivity, its helpers and HomeActivityTest have to look up the declaration to learn that it is the popup. It should have a name that says what it is.

Today HomeActivity exposes `firstLazy`, a `Lazy<Any?>` built from HomeActivityFunction kind 0, which creates the Tab1PlayListPopup. HomeActionLambda, HomeActivityFunction kind 1, PopupAttachListener and this test all reach the popup through `firstLazy.value` and cast it to Tab1PlayListPopup. I am renaming the field to `playListPopup`. I keep its type, its `@JvmField` (Java callers read it directly) and its lazy initializer unchanged, so behaviour does not change. Every reference has to move with the rename, in Kotlin and Java alike. While I am in there I also rename `viewModel2` to `homeViewModel` and PopupAttachListener's `queue` to `histories`, since that list goes to `submitHistory`. I drop the stray reads of `HomeActivity.INITIAL_TAB` that do nothing.

The tests in HomeActivityTest keep the same behaviour. The right icon toggles the popup, so after two seconds it is no longer attached. Deleting a row takes one song out of the playlist. They only need to read the popup through the new name, so they still cast the same shared instance.